The request sender keeps one shared header map for every outgoing request. Correlation and group headers set by one send stay in the map and go out on later requests that should not carry them. A batch upload can carry a stale correlation ID or group key. A send with no correlation ID, or with an empty group key, can reuse the values from an earlier call. Each request should carry only the headers that belong to it, so the server can attribute the data correctly.

The constructor builds a single `headers` HashMap with Content-Type. Each send method then puts its X-Glassbox headers into that same map. The batch path sets only the client key. The correlated send sets X-Glassbox-Correlation-UUID when `correlationId` is non-null. The events send also sets X-Glassbox-Group-Key when `groupKey` is not empty. Nothing ever takes these out again. So once a correlated or grouped send has run, every later call that skips those branches still sends the old values. The batch request and the null or empty cases are where this goes wrong.

I could build a fresh map per request and copy in Content-Type. That costs an allocation per send, though, and moves away from the "set once" design the constructor comment describes. Instead I keep the shared map and make every path explicit. The batch send removes both the correlation and group headers. The correlated send either puts or removes the correlation header, and always removes the group key. The events send puts or removes each header. The constructor comment then says the send methods also remove headers. The client key is put on the batch path; whether the other paths set it too still needs a look. Sharing one mutable map across concurrent sends would still race. That is a separate question, and I'm not changing it here.

Tests should pin down order dependence. Send events with a group key and a correlation ID, then send a batch. The batch headers should contain neither. Send with a correlation ID, then with null, and the second request should lack the header. An empty group key after a non-empty one should also drop the header.